The exchange interceptor that writes requests and reads responses binds its three collaborators to the wrong local names. The codec is called `streamAllocation`, the stream allocator is called `connection`, and the pooled connection is called `httpCodec`. The code runs correctly, but every call reads as if it went to the wrong object. That makes the Expect: 100-continue handling and the connection-close handling hard to review, and easy to break in a later edit. I want each local named after what it holds, and the interceptor's behaviour left exactly as it is.

Today `intercept` casts the chain to `InterceptorChain` and pulls out three fields. It stores `realChain.codec` (an `HttpStreamCodec`) in a variable named `streamAllocation`, `realChain.streamAllocator` (a `StreamAllocator`) in one named `connection`, and `realChain.connection` (a `PooledConnection`) in one named `httpCodec`. The rest of the method then reads backwards. It says `streamAllocation.writeRequestHeaders`, `streamAllocation.readResponseHeaders` and `streamAllocation.openResponseBody`, when those are codec operations. It asks `httpCodec.isMultiplexed()` of what is really the pooled connection. It calls `connection.noNewStreams()` and `connection.connection().handshake` on what is really the allocator. The types are right and each call lands on the correct object, so nothing misbehaves. The only problem is the names.

The fix is to rename the three locals so each matches its type and field: `httpCodec` for the codec, `streamAllocation` for the allocator, `connection` for the pooled connection. Then I update every use in the method to follow. I prefer this to renaming the fields on `InterceptorChain` or adding comments beside the odd names. Changing fields would spread into other files for no gain. Comments would leave misleading code in place. Since the locals are private to this method, nothing outside it changes.

The part needing care is the swap itself, because the old and new name sets overlap. Every old `streamAllocation.` call becomes `httpCodec.`, every old `connection.` call becomes `streamAllocation.`, and the single `httpCodec.isMultiplexed()` becomes `connection.isMultiplexed()`. A careless find-and-replace could chain these renames and send a call to the wrong object. The compiler catches most slips, since `StreamAllocator`, `HttpStreamCodec` and `PooledConnection` expose different methods. It cannot catch a case where two of these types share a method name, so I still check each call site by eye. The sites are: the header write, the flush and early header read in the 100-continue branch, `createRequestBody`, the `isMultiplexed` check, `finishRequest`, the second `readResponseHeaders`, the handshake lookup, `openResponseBody`, and both `noNewStreams` calls. I also confirm that `sentRequestMillis` is still taken before the headers are written and that `finishRequest` still runs on every path.

Nothing else should need to change. Callers only see `intercept` on the `RequestInterceptor` interface, and the chain fields keep their names. I should still search for any copy of the same three-way naming in sibling interceptors, in case the same confusion was pasted elsewhere.

For tests, no new behaviour exists to pin. The existing coverage should still pass, and it should include a few cases. First, a plain request with a body that is written through the codec. Second, an Expect: 100-continue request where the server replies early on a non-multiplexed connection, which must stop new streams on the allocator and skip the body. Third, a response carrying `Connection: close`, which must also stop new streams. Fourth, a check that the handshake on the response comes from the allocator's connection. If any of these are missing, adding them would guard against a future mix-up of the same objects.